The import code for verse files uses single-letter and underscore-prefixed local names. The array of a verse's fields is `V`, the current heading is `H`, and the parsed verse is `_verse`. This is hard to read. `V` is also one of the heading letters in "RQTPVLDCS", so a reader can easily mix up the array with the V field. I want these names to say what they hold, and the comments to match. Import behaviour must not change: the same verses and labels get created, and the same duplicates get skipped.

Today `saveVerse(String[] V)` builds a `Verse` called `_verse` from `V[0]` through `V[7]` and looks up an existing verse by reference and source. It writes the new one only when none exists or the existing one has `db_status` "deleted". It then splits `V[8]` on ";" into labels. The import loop holds the same array in a local `V`. It strips each heading line down to its tag letter in `H`, and uses the letter's index in "RQTPVLDCS" as the column. The field collected so far goes into `V[column]`. An R heading starts a new array, after first saving the previous verse if it has a reference. After the loop, the last verse is stored and saved. The logic is fine. The names are the problem. `V` reads like the V heading. `H` says nothing. The underscore on `_verse` only marks it as "the other verse" next to `verse`.

I'll rename `V` to `fields` in both the parameter and the loop local. `H` becomes `heading`. `_verse` becomes `imported`, which sets it clearly against `verse`, the row already in the database. The comment about field order has to change with the rename so it names `fields`. I could also restructure the parsing, for example by putting the fields into a small holder class. That would touch behaviour I don't want to reopen in a cleanup. A pure rename keeps the risk close to zero, and it fits the other naming fixes going in alongside it, such as the clearer parameter and variable names in the DAOs and the Bible selection dialog.

Every use has to be caught. That means the `fields != null` checks, the `fields[0] != null` guard before saving, `fields[8]` for labels, `heading.charAt(0)`, and the final store-and-save after the loop. Missing one would still compile if the old name were somehow still in scope, so I'll check that no `V`, `H` or `_verse` is left in the class. These are private locals and a private method's parameter, so no callers elsewhere should need updating. The new names must not shadow any field of the class, which still needs a quick look.

A test should pin down that behaviour really is unchanged. Importing a small file with several verses, some with labels, should create those verses and attach the trimmed labels. A verse whose reference and source already exist should be skipped. The final verse, which no later R heading closes, should still be saved.